Updating a merchant account fails when the organization has no subscription record. Every merchant should be editable whether or not it has a subscription. The "organizations added last month" count is also wrong. It currently spans from the start of two months ago and stops at the first moment of last month's final day, when it should cover exactly last month. Finally, organization listings show "Non-Active" for status 10 and "Other" for statuses 20, 21 and 24. These should read "Email Verified", "Block", "Rejected" and "Interested".

In the merchant update path, the code works out subscriptionValidTill, then calls setEndDate on organizationSubscription and saves it through organizationSubscriptionRepository without checking for null. An organization with no subscription record therefore throws before orgRepo.save(organization) runs, and the update never lands. I'll wrap the end-date update and the subscription save in a null check, and keep setting subscriptionValidTill on the organization and saving it in every case. The other option is to create a subscription on the fly, but that would invent billing data during a profile edit, so I'm not doing it.

The monthly count builds lastMonthStart from two months ago and lastMonthEnd from atEndOfMonth().atStartOfDay(). That makes two mistakes: it pulls in an extra month and drops almost all of the final day. I'll start at last month's first day at start of day and end at 23:59:59 on its last day. That still leaves the sub-second window after 23:59:59 outside countByCreatedOnBetween. A half-open range would be stricter, but the repository method takes a between, so I'll accept the gap.

In mapToList, the status ternary chain maps 10 to "Non-Active" and lets 20, 21 and 24 fall through to "Other". I'll change 10 to "Email Verified" and add "Block", "Rejected" and "Interested". The outer checks and the "N/A" fallback stay as they are.

The test should clear the organization's subscription and call update-merchant-account. It should then assert the success message "Organization details have been successfully updated.".